The shared app-info and crash-reporting code is harder to read than it should be. A private config-accessor property is misspelled (`appConifgCache`). Every use of `Core.application` has to add a `!!` null assertion, even though the app cannot work without it. Parameter names also differ between sibling logging helpers in `DebugLog`. I want these spots cleaned up: correct spelling, no null assertions on the application at call sites, and consistent names. Behaviour must not change. In particular, use before the application is set must still fail fast, and channel parsing and the config keys read must stay as they are.

Today `AppCommonInfo` reads every config value through a private getter with the misspelled name `appConifgCache`. That getter unwraps `appClassNameToKey!!`. The lazy values `appId`, `privacyPolicy`, `userPolicy`, `vipPolicy`, `sonProtectPolicy`, `ttAppId`, `uAppKey` and `buglyId` pass fixed keys such as "1001" and "2001" through it. The channel getters call `ChannelReaderUtil.getChannel(Core.application!!)`. If the channel string is non-empty they split it on "_" and accept it only when there are exactly two parts. Otherwise they fall back to keys "1003" and "1004". `CrashManager` and the `DocumentFile` lambda also force-unwrap `Core.application` at every use.

The `!!` is there only because `Core.application` is nullable, or was until now. I am probably making it a non-null property that throws when read before it is set, perhaps through `lateinit`. That is a separate change, and I need to check the exact declaration. Once it is non-null, the assertions are redundant, and the compiler will probably flag them. So I drop them and reword the comments: the code no longer throws "because it is null". It throws because the application is not set yet.

I also rename the private accessor to the correct spelling. It is private, so only this file's call sites change, and no outside code can depend on the old name. Beyond that, I deliberately leave the logic alone. The zero-means-unresolved caching, the `list.size == 2` check, `toIntOrNull() ?: 0`, and the keys passed stay exactly as they are. This is a tidy-up, not a fix to parsing. In `DebugLog`, `log` and `logDebug` rename their parameter from `s` to `msg` to match `logTagged` and `logMessage`. Positional callers are unaffected, but any caller using the named argument `s =` would break, so I should search for that. The lambda class changing its supertype from `kotlin.Function0<DocumentFile?>` to `() -> DocumentFile?` is the same type written idiomatically.

The edge case that matters is use before initialization. Before, it raised a `NullPointerException` from `!!`. Now the exception comes from however `Core.application` enforces itself, probably a different exception type. Any code that catches NPE specifically around these calls would need a look. `CrashManager` still sets `Bugly.initialized` only after `initCrashReport` returns, so a throw there still allows a retry.

Tests should pin down the following. The config-backed values still read the same keys. "12_34" still yields 12 and 34, while "1_2_3" leaves both codes at 0. An empty channel falls back to the config keys. Reading a channel code before the application is set still throws instead of returning a value.